In the voicemail list, a row that is recycled for a message marked for deletion can still show the playback progress bar left over from the message that used it before. That makes it look as if the message being deleted is playing. A pending-delete row should never show that progress bar.

VoiceMailAdapter's getView reuses row views through a holder. The playback styling, including the progress bar, is applied only inside the branch for items where isDeletePending() is false. For a pending-delete item the adapter keeps the seen or unseen caller-ID color but never touches holder.pBar. So a convertView that came from a playing row keeps its visible progress bar. The fix I'm choosing is to reset pBar to GONE unconditionally before that branch, so every bind starts clean and the existing playback states can make it visible again. I could add an else branch for the pending-delete case, but a single reset covers every path, including any later state that also doesn't set the bar.

The test in VoiceMailListTest should reproduce the bug directly. With the first item playing, I build row 0's view and pass it as the convertView for item 1 after marking item 1 delete-pending. Then I assert that the reused view's play_progress is GONE. After that I clear the flag so the rest of the test, such as the seen check, is unaffected.